The hook `onVerifySecurityPwdSuccess` in `BaseUCFragment` is misleadingly named. It fires for every security-password verification update, including start and completion, not only on success. Subclasses such as `VerifySecurityPwdFragment` react to those states, so the name should reflect that it delivers any result.

Right now `securityPwdVerifyObserver` forwards every non-null `SecurityVerifyPasswordResult` to `onVerifySecurityPwdSuccess`. `VerifySecurityPwdFragment`'s override branches on `isStart` and `isCompleted`, so the callback is really a general state notification. Calling it "Success" invites overriders to assume a positive outcome and skip checking the result's state. `BindFragment`, for instance, only filters on `fragmentSource`. I'll rename it to `onVerifySecurityPwdResult` and keep the same signature and default empty body. I'm not adding a separate success-only hook, because the observer has no success concept of its own; the flags live on the result object.

Every override has to be renamed with it. `BindFragment` and `VerifySecurityPwdFragment` are two, and other subclasses probably exist and need a search, since a stale `override` would fail to compile. The `result!!` unwrap is unchanged by the rename. A test should confirm that each posted result, start or completed, still reaches the renamed override.